The group member item's avatar comes out the wrong size when `item_avatar_size` is set in XML. The dimension is enlarged a second time on high-density screens, so avatars look oversized. A configured size such as "40dp" should give exactly that size on screen. With no attribute, the avatar should still default to 32dp.

Right now `AUICommonGroupMemberItem` reads `item_avatar_size` with `getDimension`, which already returns a value converted to pixels. The code then truncates that to `possize` and passes it through `DpUtil.dpToPx` again when it sets the avatar's layout width and height. So any value given in XML is scaled by the screen density twice. Only the fallback works, and only by accident: it is a raw 32 that gets converted once.

I'll treat `possize` as pixels everywhere. The default goes into `getDimension` already converted, as `DpUtil.dpToPx(context, 32f)`, and `possize` is assigned directly to the layout params. I could instead read the attribute unconverted, but that would be out of step with how Android handles dimension attributes. Width and height should keep sharing the one value so the avatar stays square. A test should check that a 40dp attribute yields 40dp in pixels on, say, an xxhdpi screen, and that leaving it out gives 32dp.